When two acquisition events exist at the same time, they share one digital object details array. Creating or updating one event silently changes the output details that every other event reports, so a capture can end up showing another capture's outputs. The title passed in when an event is built is also not kept. Each event should hold its own details and its own title. Project templates that users have already saved must still open.

Right now `all_dig_obj_details` on `AcquisitionEvent` is a public static array. The constructor writes `this.all_dig_obj_details = dig_obj_details`, but through `this` that replaces the one class-wide array. So whichever of the constructor or `setDigitalObjectDetails` ran last decides what `getDigitalObjectDetails` returns on every instance. The fix is to make the field an instance field. While I'm in the constructor I also notice it never stores its `currentEventTitle` argument, so I'll assign that too. `TransactionHandler.userTransactions` has the same shared-static pattern, where each constructor resets a table that all handlers share, so it becomes per-instance as well.

Serialization is the catch. Turning a static field into an instance field changes the default serialVersionUID, and then templates saved under the old shape would be rejected. I'll declare the UID explicitly with the value the class had before, -1212011348397672731L. Old streams never carried the static array, so events read from them come back with a null details array. That is acceptable, but anything that reads details after loading an old template probably needs a null check, and I still need to look at those callers. Any code that references `AcquisitionEvent.all_dig_obj_details` through the class name will no longer compile and must move to an instance.

The handler test should pin down that the event built in the test keeps its own array. Asserting `assertSame(outputs.get(0), ae.getDigitalObjectDetails()[0])` after other events have been created and read back would fail under the shared static, because a later event would have overwritten the array.